The sign-in model factory in the DI package is typed against the unclear interfaces `b.a.a_2` and `d.a.a_2` and exposes a method named `b()`. That makes it hard to read, and it doesn't fit cleanly with standard Dagger and `javax.inject` code. It should implement the standard Dagger factory contract and take a standard `Provider` of the merchant API. Callers would then use `get()` like any other injected provider, in line with the other factories in this package.

Right now `SignInModelFactory` implements `b.a.a_2<SignInModel>` and holds a `d.a.a_2<CallbackMerchantApi>`. It overrides `b()` and calls `apiProvider.b()` on each request to build a model through `SessionModule.createSignInModel`, throwing a `NullPointerException` if the module returns null. The names give no hint of their role, but the shape is plainly a Dagger factory wrapping a provider. So I'm retyping it as `dagger.internal.Factory<SignInModel>` with a `javax.inject.Provider<CallbackMerchantApi>`, renaming `b()` to `get()`, and adjusting the static `create` signature to match.

I'm not adding an adapter around the old interfaces. The photo-model, sign-in-presenter, key-value-store and Facebook-logger factories are moving to `Factory` and `Provider` in the same way. `SignInPresenterFactory` now expects a `Provider<SignInModel>`, so this factory has to be one for them to wire together. The behaviour stays as it is: the constructor asserts on null arguments, the API is fetched fresh on every call, and only a null model is rejected, with the same message. A null API from the provider is still passed straight to the module.

Anything else that still calls `b()` on this factory, or passes a `d.a.a_2` into `create`, probably needs updating; the component wiring in particular still needs a look. A test should check three things. `get()` returns the module's model built from `apiProvider.get()`. Each call asks the provider again. A null result throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.